On the order confirmation screen, a failed network request gives no feedback. If loading the order details fails, the loading spinner keeps spinning and the user is stuck. If submitting the order fails, nothing visible happens. The screen should hide the spinner and show a short "Network error!" message, and the cart should stay as it was. Pressing the confirm button again should not carry over text from the previous attempt.

On load, this activity makes one Volley request, and inside its success callback it makes a second one. Judging by the tests, these are the rates lookup and the customer info lookup. Both `onErrorResponse` callbacks are empty, so after a failure `loadView` stays visible forever and the user gets no message. `btnSure` sends the order in one of two branches, and both error callbacks there are also empty. I will make each load failure hide `loadView` and show a short toast saying "Network error!", using the same wording as the other payment and order screens. The order-submit failures only need the toast, because `btnSure` does not show the loading view. Since the error path never clears the cart, the cart stays intact and the user can retry.

`procuct` is a field, and `btnSure` probably appends to it while building the order. It is never cleared, so a second press after a failed submit would stack the new product text onto the old. I will reset it to an empty string at the start of `btnSure`. `orderInfo` is already a fresh local, so it needs no change. A test should stop the server and then check three things: that pressing buy from the popup shows the toast and keeps the cart count; that reopening checkout with no server shows the toast; and that a customer-info 404 with a live server also shows the toast.